The abstract binding base classes take an integer constructor parameter named just `i`. Readers can't tell what it means without tracing it into `ViewDataBinding`. It should carry a descriptive name across all these binding bases so the constructors read clearly and consistently. Behaviour must not change.

In `AlbumBindingBase`, the constructor takes `(Object bindingComponent, View view, int i, ...)` and hands `i` straight to `super(bindingComponent, view, i)`. A comment explains that `i` goes to `ViewDataBinding` unchanged and that the subclass passes 0. The other binding bases, such as `RecordListBindingBase`, `CameraBindingBase`, `VideoRotateBindingBase`, `VideoCompressBinding` and `GifConvertBindingBase`, follow the same pattern with the same opaque name. Since the value is only forwarded, a name that says what it is serves better than a longer comment. I'm calling it `localFieldCount`, the role that value plays in the `ViewDataBinding` constructor.

A parameter rename doesn't alter the signature seen by callers, so subclasses still compile and still pass 0. I'm not touching the view arguments, their order, or any field assignments. I'll reword the existing comments to use the new name instead of dropping them, and make the same rename in every binding base so they stay uniform. Because behaviour is unchanged, the useful check is that the project builds and the screens inflate as before.